When a liked status image is saved in the Liked_Status screen, the download notification is supposed to open the saved picture. Tapping it today does not reliably show the image. The intent hands the viewer a bare file path with no scheme, and other apps cannot read that path. Users should be able to tap the notification and see the JPEG they just saved in their usual image viewer. The other screens that save images into the same app folder should behave the same way.

Right now the save routine compresses the bitmap to a full-quality JPEG, closes the stream, and then builds `uri` with `Uri.parse(String.valueOf(_path))`. That gives a scheme-less path rather than a content uri. Both notification paths in this class wrap that uri in an `ACTION_VIEW` intent typed `image/jpeg` and pass it to `PendingIntent.getActivity`. A viewer receiving it has no scheme to resolve, and it has no permission to read into our storage, so opening the image fails.

I want the save routine to return a content uri from the androidx `FileProvider` for the saved file, using `getPackageName() + ".fileprovider"` as the authority. Both notification intents also need `FLAG_GRANT_READ_URI_PERMISSION` so the receiving viewer may read it. Switching to a `file://` uri is the other option this code points at, but it would still leave the receiver without read access on newer Android versions, so I'm not taking it. The media scan should keep using the plain path, because it works on filesystem paths, not uris.

Still to check: the manifest needs a provider declared under that exact authority, and its paths configuration must cover the app's external folder. If it doesn't, `getUriForFile` throws `IllegalArgumentException`, which an `IOException` catch probably won't handle. The same change belongs in the sibling activities that share this pattern. A test should confirm that the returned uri has the `content` scheme and the expected authority, that the notification intent carries the read-grant flag, and that a viewer actually opens the saved file.